The Robolectric test classes are numbered by "jobs". ConfigsActivityTest's class comment says "Jobs 6-8", and its test methods carry prefixes such as job6_. The numbers refer to nothing the reader can find in the project. They make test names and reports harder to read and will drift as tests change. Test names and class comments should describe behaviour only.

Right now ConfigsActivityTest has a Javadoc that begins "Jobs 6-8:", and its three tests are job6_formShowsStoredConfigAndTitles, job7_fabSavesMovesPinsAndFreezes and job8_menuNoIconAndInLocker. The part after the prefix already says what each test checks, so the number adds nothing except an order nobody can look up. I drop the "Jobs 6-8:" lead-in and keep the rest of the comment. I also strip the jobN_ prefix from each method. The bodies and annotations stay exactly as they are.

The same numbering runs across the suite, so I clean up every numbered test class in one pass. That covers MainScreenTest, SettingsFragmentTest, ShortcutLaunchTest, FreezeShortcutTest and BackgroundJobsTest. Where a name is nothing but the job tag plus a vague word, such as job5_settingsMenu, job15_firstCheck or job20_about, I give it a clearer description instead of the bare leftover. JUnit finds tests by the @Test annotation and not by name, so renaming changes no behaviour. I should still grep for any leftover reference to the old names or to "Job N" in comments, and then run the suite to confirm the same tests are discovered and pass.